The seat selection screen calls its dialog and networking libraries through short, unclear names: imports from packages called `e.a.a` and `m`, and builder calls such as `a`, `b`, `c`, `d` and `g`. Nobody can tell from reading it which call sets a title, a colour, a callback or the cancel behaviour, or how the reservation request is sent. I want it written against the public MaterialDialogs and OkHttp APIs, matching the screens being updated alongside it. Every dialog and the reservation flow must look and behave exactly as they do today.

Today `SeatSelection` imports `MaterialDialog` and `DialogAction` from `e.a.a`, and `Callback`, `Call` and `Response` from `m`. It drives everything through one-letter methods. In the seat confirmation branch it builds a `MaterialDialog.Builder` and chains `d`, `a`, `c`, `b`, `b`, `d`, then two single-button callbacks, then `a().show()`. The error branch follows the same pattern and adds `g`. The pass reservation method builds a progress dialog, enqueues the request with `passCall.a(...)`, and reads the reply with `response.a().g()`. The behaviour is fine. The problem is that nothing in the names says what any call does.

The screens being reworked next to this one point the way. `ServiceMeetingSetup`, `MeetingSetup` and `PraisesHome` are moving to `com.afollestad.materialdialogs` and `okhttp3` imports, with `title`, `content`, `positiveText`, `onNegative`, `progress`, `enqueue`, `body().string()` and so on. Following them keeps the project consistent. I could instead wrap the short names in local helper methods with descriptive names, but that adds a layer that only this file understands. The libraries already provide the right names, so I use them directly.

The real risk is the overloads. The same letter means different things depending on argument type and position. On the confirm builder, `d(String)` is the title and `d(int)` is the positive colour. `b(String)` is the negative text and `b(false)` is `cancelable(false)`. `a(String)` is the content. `a(callback)` is the negative handler and `b(callback)` is the positive handler. A bare `a()` is `build()`. On the error builder, `g(int)` is the title colour and the rest follows the same mapping.

The progress dialog uses the letters differently again. There, `a(true, 0)` is `progress(true, 0)` and `d(true)` is `progressIndeterminateStyle(true)`, not a colour. `c()` returns a `MaterialDialog` that is never shown afterwards, so it has to be `show()` and not `build()`. Otherwise the spinner would never appear. I check each mapping against the argument types and against the equivalents in the sibling files rather than by letter. Swapping the positive and negative callbacks here would silently turn "Reserve" into "Close".

On the network side, `passCall.a(new Callback...)` becomes `enqueue`. `response.a()` becomes `body()`, and `.g()` becomes `string()`. The existing `close()` on the body stays after the read. The comment above the progress dialog says it cannot be cancelled and that every path must dismiss it. So `cancelable(false)` stays, and the failure and response handlers keep their dismiss calls untouched. The `onFailure(Call, IOException)` signature already uses the plain names, so it only needs the new import. Further files are changing too, and any remaining `e.a.a` or `m` references elsewhere probably need the same treatment before the old imports can go. That still needs a look across the project.

A test should pin down observable behaviour rather than the rename. The confirm dialog should show the confirm-seat title and a content line ending in the selected seats and "?". It should not be dismissable by tapping outside. "Reserve" should start the reservation, and "Close" should only close the dialog. The error dialog should show its title in the red colour with the raw `numArray` as content, and "Go back" and "Close" should route the same as before. For the reservation, the progress dialog should be visible while the call runs. It should be dismissed on both failure and a successful response. The body should be read once into `message` before it is closed.